The list cell for managers exposes the manager it holds through an accessor pair named as if the cell held a player. The pair is getPlayerObject and setPlayerObject, but it returns and takes a Managers object. Anyone reading the managers adapter sees "player" everywhere and has to check the type to learn what is really stored. That is confusing and invites mistakes when player and manager screens are worked on together. The accessors should be named for what they carry, and every caller should read consistently. Nothing visible to users should change.

ChildItem keeps a Managers field, and its Javadoc already says it returns the Managers object held by the cell. Yet the accessors are getPlayerObject and setPlayerObject. ManagersAdapter calls getPlayerObject over and over while binding a row. It checks whether getManagerName is null or equal to "Fake". It sets the name text through setManagerName. It wires a click that puts the object into a Bundle under "managersObj" for ManagersDetailsFragment. It picks a picture index with ImagesUtil.bestImageIndex and loads it through Glide with a StringSignature built from getPicChangeTime. Every one of these reads the cell's object through the "player" name. This is the only wrong part, because the methods called on the result are already manager methods.

The cause is a naming mismatch and nothing more. The field, its type and the Javadoc all say "managers". I will rename the pair on ChildItem to getManagerObject and setManagerObject. Then I will update every call in the adapter. That covers the name check, the name text, the bundle argument, the empty-pictures check, the bestImageIndex call, the URL built from getPicURL plus "?pic=" plus the change time, and the signature. I will do this in both places where they occur: the branch for a named manager and the branch where the name is null.

The code suggests another route. I could keep getPlayerObject and add a getManagerObject alias, or pull childItem.getManagerObject() into a local variable to cut down the repeated chains. An alias keeps the misleading name alive, and callers would go on using it. A local variable is a reasonable cleanup, but it is a separate change. I am keeping this one to a pure rename so that the behaviour of the bind code is obviously untouched. The Glide calls, the bundle key "managersObj", the "Fake" sentinel and the placeholder fallbacks all stay as they are.

Edge cases are few, because the logic does not change. The null-name branch still clears the click listener, shows the image and blanks the text. The empty-pictures path still loads the placeholder drawable. ChildItem implements Serializable, and the serialized manager goes into the bundle. Renaming accessor methods does not touch the serialized field, so existing serialized instances are unaffected.

Other callers are the real risk. Anything else that builds ChildItem instances probably calls setPlayerObject, and any other adapter or fragment reading cells probably calls getPlayerObject. Those will stop compiling until they are updated. I still need to search the whole project for both names and fix each use. Any reflection or serialization tooling that keys on the accessor names needs a look as well, though nothing suggests it exists.

A test should pin down the round trip. A Managers set through setManagerObject should come back as the same instance from getManagerObject. A binding test for the adapter, if one is practical, should check three things. A named manager still gets the same name text and still passes its object under "managersObj". A null name leaves an empty label with no click listener. A manager with no pictures still falls back to placeholder_player.